A guest player who opens the account center has no way to start over with a fresh guest account. The row list ends at "Delete account". Guests should get one more row, "Create a new account", after the others. Tapping it and confirming should take the player through the usual new-account steps: privacy consent, birth year, and the bind offer they can put off with "Next time". Unity should then receive a LoginCallBack that marks the player as a guest and carries a different userId. The account center must keep working afterwards.

Right now `AccountCenterDialog.initItem` sizes its title and drawable arrays at 6 slots when the plugs property contains "Aihelp" and 5 otherwise, and fills them with bind, switch, optional help, privacy, unbind and delete account. The guest flag is passed in but doesn't change the row count. I'll add one slot when the player is a guest and place the create-account row right after delete account. That keeps the fixed order and puts the new row last whether or not help is present. This is simpler than building a separate guest-only list.

Two things in the login path probably block the new flow from reaching Unity correctly. First, the `onClose` of the bind prompt that `PritatixServiceLite` opens after a new guest login is empty. So choosing "Next time" closes the dialog, but the login never finishes and no LoginCallBack is sent. It should call `finishLoginSuccess` with the same arguments the other branch uses. Second, `loginAreaStint` decides `isGuest` from `bd.getInt("channelType")`. It probably never puts a channelType into that bundle, so the check isn't reading the account's real type. I'll read it from the data map instead, and every caller will put `userBean.getChannelType()` into that map. The first-guest area branch also needs `priority` set to "0".

The test should log in as a guest, then check the full row list with "Create a new account" last. It should walk the flow through OK, consent, birth year and "Next time", then assert that `isGuest` is "1" and the userId differs from the first guest's. Finally it reopens the account center and checks that "Bind account" still leads to Google. The guest is probably saved to external storage only when there is free space, so the test registers StatFs figures before the first guest login.